GUID generation breaks when the last colon-separated field of the VMID string holds a small counter value. After parsing and re-printing, too few hex digits remain, so slicing it fails. GUIDs should be produced reliably for every counter value, not just large ones.

Right now uniqueMid3 is parsed as a hex long and printed back with Long.toHexString. That drops leading zeros. The comment already says the slice at 8 to 12 needs at least 12 digits, so any value below that width makes the substring call throw, and that is what breaks GUID creation. Further slices of uniqueMid3 may follow these lines and probably rely on the same length, so they need a look too. Parsing first still matters, because it normalises the input. I could pad by hand or prepend zeros before slicing. A zero-padded format, %016X, is simpler: it always gives 16 uppercase digits and replaces the toUpperCase call.

A value above Long.MAX_VALUE still makes Long.valueOf throw. That behaviour stays, and the comment keeps saying so. The later toUpperCase on uniqueMid3 becomes redundant but does no harm. A test should feed a VMID whose last field is small, such as 1, and check that the GUID builds and that the slice at 8 to 12 comes from the padded digits. It should also check that a large value still gives the same result as before.